Several paths on the template screen fail silently or crash. Tapping confirm in the parent-event picker before its list has loaded can crash. Submitting without usable start and end dates sends nothing and says nothing. A cancelled or failed file pick crashes. When a child template is loaded, some of the parent's event fields (name, description, start/end date and time) survive when two of them sit next to each other. File fields in a child template are not treated as files the way they are elsewhere. Users should get a clear message, not a crash, and the child form should behave consistently.

The confirm click in the parent-event dialog dereferences selectParentEventListAdapter right away to read getSelectedPos(). The -1 check only covers "nothing chosen". It does not cover the adapter never having been built, for example if the event list has not come back yet. I'll fold a null test into the same condition. A missing adapter then produces the same "Please select a parent event" toast instead of a NullPointerException. I prefer this to adding a separate branch, because from the user's point of view both cases mean the same thing: no parent is selected.

In the submit path, the comment already admits that an empty final date makes the parse throw, and the empty catch then swallows it. Nothing is sent and the user gets no feedback. I'll have the catch show "Please enter a valid start and end date & time" and update the comment to match. The catch is broad, so any other exception inside that try will also show this message. That is acceptable for now, but the message may occasionally be misleading.

The child-template loop removes EVENT, EVENT_DESCRIPTION, EVENT_START_DATE, EVENT_START_TIME, EVENT_END_DATE and EVENT_END_TIME with list.remove(i). The loop probably walks forward by index. After a removal, the next element shifts into slot i, the increment steps past it, and that element is never examined. Two adjacent event fields, such as a start date followed by its time, would leave the second one in the list. Writing list.remove(i--) re-examines the same index on the next pass, and at i equal to 0 it goes to -1 and back to 0, which is fine. The other option is iterating backwards, but that would reverse the order in which the else branch appends to itemClasses and defaultFields, and that order drives the UI. The decrement keeps the order intact. I still need to check that the loop bound re-reads list.size() on every pass and does not cache it. If it caches the size, the index would run past the end.

In the same method's else branch, a "file" field is added with row type 3 but never sets fileImage. setData does set it. The comment there even flags the difference. Anything that later reads fileImage will therefore treat a child form with a file field as having none. I'll set fileImage = true in that branch and reword the comment. No other row types should set it.

PickiTonCompleteListener passes path straight into new File(path). The existing note says path must not be null, but nothing enforces that, and wasSuccessful is ignored entirely. I'll return early with a "Could not read the selected file" toast when the pick was unsuccessful or the path is null. That leaves the adapter row untouched rather than handing it a bogus file. The Reason argument could be shown, but its text isn't necessarily user-friendly, so a fixed message is better.

Tests should cover these cases. Confirming with a null adapter shows the toast and does not crash. Submitting with an empty start or end date shows the date toast and never calls SendDataToServer. A child template whose parent fields include adjacent event keys ends up with none of them, and the remaining fields keep their order. A child template containing a file field sets fileImage. A pick result with wasSuccessful false or a null path leaves the row's files unchanged and shows the message.